The camera loop for the staff face tab holds the ONNX session and the background recognition job in `kotlin.jvm.internal.Ref.ObjectRef` wrappers. That reaches into Kotlin's internal runtime classes from application code, and every access has to go through `.element`. The logic is the same either way, but the code is harder to read and depends on an API that is not meant for callers. The loop should keep its current behaviour, including cleanup in `finally`, without touching compiler internals.

Right now the loop declares `session` and `processingJob` as `Ref.ObjectRef` before the `try`, so the `finally` block, which runs `releaseScanResources` under `NonCancellable`, can see whatever was assigned before a failure or an early return. The session is set from `FaceOrtRuntime.acquireSession()`. The job is reassigned from inside the frame loop only when the previous one is null or completed. All of this works, but `Ref.ObjectRef` is what the Kotlin compiler itself generates for captured mutable locals, so writing it by hand adds nothing except the `.element` noise and an import from `kotlin.jvm.internal`.

Plain `var` locals declared before `try` give the same visibility in `finally`. The `processingJob` assignment happens inside a lambda passed to `launch`, or at least inside the loop's coroutine scope, and Kotlin allows lambdas to capture and mutate a local `var`. The compiler wraps it in a ref automatically, so the meaning does not change. I considered moving the two values into fields on the data class, but that would leak per-run state into the object's equality and lifetime, so locals are the better fit.

There is one thing to watch. Because `processingJob` becomes a captured, mutable `var`, smart casts on it may not apply. I keep the existing `session ?: return` into a `val activeSession`, and that is why I use the safe call `processingJob?.isCompleted == true`. I also drop the now-unused import. A test should confirm that an early return after acquiring a session still releases it, and that only one recognition job runs at a time.